The wallet dependency-injection module no longer compiles. Its providers pass named arguments that do not match the current constructor parameters of CreateWallet, ChangeWalletPinUseCase, AuthenticatePinUseCase and CreateWalletUseCases. The module should build again and wire each wallet use case to the right repositories and helpers, so that wallet creation, PIN change and PIN authentication can be resolved at runtime.

Each provider here builds a use case from scope.get() using named arguments such as account, authenticate, wallet, walletAccount, createWalletHelper, validate and generator. The use case classes now declare different parameter names. CreateWallet takes accountRepo, and its body uses loginRepo and walletRepo. AuthenticatePinUseCase uses accountRepo and loginRepo, plus probably walletRepo for its wallet account repository. So the old names no longer resolve. I will rename the arguments to match: accountRepo, loginRepo and walletRepo; walletRepo for ChangeWalletPinUseCase; and createWallet, validatePin and validateConfirmPin for CreateWalletUseCases.

I could drop the names and pass the arguments by position, since scope.get() infers the type from the parameter. But named arguments keep the wiring readable and will keep working if a constructor is reordered. In AuthenticatePinUseCase, two different AccountRepository types are used, one of them aliased as WalletAccountRepository. Because scope.get() resolves by the declared parameter type, each one still gets its own binding. I still need to check that both types are actually registered. A Koin module verification test should confirm that every one of these definitions resolves.